Tests that wait for a particular button to show up in the latest dialog have to spell out the search inline: a null check on the latest dialog plus a scan of its text views. This is verbose and duplicates clickInDialog. Tests need a short, null-tolerant way to ask whether that text is there yet.

Right now clickInDialog takes ShadowDialog.getLatestDialog(), scans its decor view with findAll for a TextView whose text equals the argument, clicks it, and fails otherwise. It assumes a dialog exists, so calling it when no dialog has been shown yet would probably throw a NullPointerException. That is why AccountScreensTest writes its own waitUntil predicate: it null-checks the latest dialog, then repeats the same findAll stream match for "确定". The progress HUD is also a dialog, so the predicate has to keep polling until the dialog with the button becomes the latest one.

I will pull the lookup into a protected static helper, inDialog, that returns the matching view or null, and returns null when there is no dialog at all. A boolean helper would be simpler, but returning the view lets clickInDialog reuse it. clickInDialog keeps its message "no <text> in the dialog" and still calls fail before click, so a null view is never clicked. The test's predicate then becomes a single call to inDialog, and its TextView import can go. That test should keep passing and still confirm the password change.